The search-all screen gives each section title (services, jobs, people, groups) a bare number, 1 through 4, as its action id. Whatever reads those ids has to know by convention which number means which section, so reordering or adding a section risks a silent mismatch. Each title's id should clearly say which section it stands for and come from one shared definition, with no change in what the user sees or in how a title reacts to a tap.

In the fragment, four SearchAllItemTitle instances are created and added to mll_content_container in a fixed order. Each title sits directly above its content widget, and each gets setAction_id with a literal: 1 for services, 2 for jobs, 3 for people, 4 for groups. The numbers mean nothing on their own. Whatever code acts on a title tap probably switches on the same integers, so the meaning lives in two places that are linked only by memory. That is the real problem: renaming or reordering a section could leave an id pointing at the wrong category, and nothing would flag it.

I'll give SearchAllItemTitle named constants, ACTION_SERVICE, ACTION_JOB, ACTION_USER and ACTION_GROUP, and use them at the call sites here. Putting them on the title class keeps them next to the setter that takes them. I'm choosing this over an enum because the field is an int and whatever consumes it likely expects ints, so an enum would force changes further out. The constant values have to stay 1 to 4 in the same mapping so behaviour doesn't change. The handler that reads the action id, probably inside SearchAllItemTitle or a listener, still needs a look and should switch on the same constants. A test should check that each title carries the expected constant and that tapping each one still opens the matching category.